The SDK's request parameter object exposes setters for values that callers never need to set: the random secret, server RSA public key, URL path, and the user-token and refresh-token request beans with their inner fields. The same kind of unused surface exists on the token and result types, and on two utility constants. We want the public API cut down to what callers actually use, so users have fewer confusing ways to misuse it. Client behaviour must stay the same.

`ApiCommonParameter` has public setters for `randomSecret`, `serverRsaPublickey`, `urlPath`, `userTokenRequestBean` and `refreshTokenRequestBean`. Its two nested beans also have setters for `userID`, `userKey`, `oauthSource` and `refreshToken`. Their getters stay. These setters look like leftovers. A caller who uses them either does nothing useful or works against what the client does itself. I will remove them and keep the getters, so the values can still be read. In the same pass I will drop the unused getters on `Token` and `Result` and make `DateUtil.DEFAULT_FORMAT` and `SignUtil.SIGNATURE_ALGORITHM` private.

The main risk is that something still calls a setter I remove. I need to check every reference in the client, the common helpers and the tests before I delete any of them. I also need to check how the nested beans and the secret and key fields get filled once their setters are gone. If nothing fills them, the getters simply return null. That is acceptable only if no caller depends on them, and this also needs a look. I am not adding builders or constructors here, because the aim is to shrink the API, not to reshape it.

Because this is a removal, the useful test checks that the visible behaviour of `SysClient.post` is unchanged. It should return the success code and echo the data. It should also confirm that the client still writes the DES-CBC-encrypted request data back into the parameter. I will pin that by decrypting `getRequestDate()` with `DesAbstract.desCbcDecrypt` and the message secret, now held in a shared constant, and checking that the result equals the original payload.